Many test classes in the social-insurance module each carry their own private copies of the same small helpers for building a dynamic object from name/value pairs, adding entry rows and saving to the in-memory store. The copies are drifting: some save through DataStore, others through HRBaseServiceHelper.saveOne. I want one shared set of test-data helpers that every test uses.

SocialInsuranceTaskListTest defines static obj, row and save methods. obj builds an empty object through HRBaseServiceHelper and sets alternating name/value pairs. row appends an entry row the same way. save calls DataStore.save and returns the primary key as a long. SocInsuranceAdjustDataTest and CalPersonListTest hold identical copies. The file tests and the cloud-collaboration test have a save(entity, values...) variant that goes through helper.saveOne instead. I'll move obj, row and save into one public final utility class in the kd.sit.hcsi test package. It will also offer save(entity, values...) as a wrapper over obj plus save. Each test then uses static imports and drops its local copy. Because the call sites keep the same names and argument order, they stay unchanged.

The risk is in the tests that used saveOne, since they will now write through DataStore.save. That path probably ends up in the same store, but it still needs a look. The existing tests are the check: they should pass without any change to their assertions. The local grant helpers stay where they are because their signatures differ between classes. Once the helpers move out, some imports of DynamicObject, HRBaseServiceHelper or DataStore may become unused, so I'll check each file for those.